Some explanatory comments in the Room database implementation class have gone stale or are broken. One comment about the identity hash stops mid-word ("the w") and never says which constructor's first hash string it means. Two comments in the schema validation code point readers to "line 60" and "line 64" for the matching index definitions. Those numbers are meaningless once the file moves around. The comments should name what they refer to directly, so a maintainer editing table or index definitions can find the matching piece without guessing.

The createAllTables path inserts a fixed identity hash into room_master_table. The comment just above it says this hash must equal the first hash string passed to "the w" constructor below. That sentence was cut off, so it never names the constructor. The class that takes the hashes is RoomOpenHelper, constructed further down in the same method. I'll name it explicitly. I'll also leave the rest of the warning as it is: if a table definition changes without both values being updated, opening an existing file won't match the expected schema.

In the validation code, two comments sit next to the TableInfo.Index entries for index_t_User_account and index_t_Member_Level_level_role. Each one points back to a specific line number where the index is created. Line numbers drift the moment anything above them changes, and this file already has multi-line comments being edited. A numeric reference is the wrong anchor. I could update the numbers to the current positions, but that only restores correctness until the next edit. Referring to "its CREATE INDEX" ties each comment to the statement itself, which a reader can search for by the index name already on the line just below. The warnings themselves stay: the name, uniqueness and column list must match, and level comes before role.

This only touches comments. No SQL string, hash value, column definition or Index argument changes, so behaviour stays the same and there is nothing new for a test to pin. The existing schema validation should still pass untouched. Before finishing, I should check whether other comments elsewhere in the class cite line numbers or end in truncated words, since the same staleness probably affects them.